The topic page's callback classes, PagerBindListener among them, are typed against opaque base types like v0.e_2 and u0.l_2, with a method g and a return of o0.g_2.a. Each callback should be a standard Kotlin one-argument function, so the Kotlin side and readers can use it directly.

PagerBindListener is built with a DiscoverTopicPage. It takes a t.a0_2 reference, checks it is not null through FlexLayoutUtils.checkParamNotNull, stores it in page.scrollerRef and returns o0.g_2.a. It gets its function nature from v0.e_2 and u0.l_2. Those names are unclear, so anything expecting a real Kotlin function type can't treat this class as one without guessing that the two match. I will have it extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke and return Unit.INSTANCE. That is the standard form, and it beats wrapping each instance in an adapter.

The body stays the same: the null check and the scrollerRef assignment that ScrollToTopAction relies on. The sibling topic classes such as TopicFontStyle, TopicViewAttrs and CardEventHandler need the same conversion in one sweep. Any call sites that still invoke g, or compare against o0.g_2.a, need a look. A test should pass a reference through the Function1 interface and check that scrollerRef is set and that Unit comes back.